The locker booking test for the lost-network prompt does not exercise a real network failure. It fakes the SDK's "network lost" broadcast by hand and then checks that the prompt opens the Wi-Fi settings. That means nothing checks that a failed request on the dashboard actually leads to the prompt. The test should instead make the device report no connection and make the booking server unreachable. It should then tap drop-off and expect the prompt to appear because the request failed. Afterwards it must restore connectivity and the proxy configuration so later steps and tests are unaffected.

Right now the test launches the activity and waits for the DashBoardFragment. It then sends a BasicConst.BroadcastNetwork intent with "network_alert" set to true. It waits for a NetworkView inside a LazyCustomDialog, clicks bt_open, and asserts that the next started activity has ACTION_WIFI_SETTINGS. Later it sends CONNECTIVITY_ACTION and checks the receiver and the reload. The weakness is the opening step. Sending the SDK's broadcast ourselves skips the whole path from a failed HTTP call to the alert. The test would still pass if that path broke.

So I want to trigger the failure the way a user would meet it. The test clicks btn_dropoff on the first fragment, and the request it makes has to fail. Two things represent "network gone." The first is the ConnectivityManager's active network info. I null it out through the Robolectric shadow and remember the previous NetworkInfo so I can put it back. The second is real unreachability of the server. The test setup apparently routes HTTPS through a proxy given by the https.proxyPort system property. Pointing that property at a port nothing listens on makes connections refuse. I get such a port by opening a ServerSocket on port 0, reading its local port, and closing it right away. That port is very probably free and refusing. There is a small chance something else grabs it, but that is acceptable for a test.

There is one catch. The SDK's OkHttp client may already hold a pooled connection to the proxy from earlier requests in the test. The new request could reuse it and succeed, so the proxy change would have no effect. Real devices drop their sockets when the network goes, so evicting the pool mirrors that. BookingService.getInstance().httpClient is a lazy wrapper with an inner field called httpClient. That inner field is not accessible, so I reach it by reflection and call connectionPool().evictAll(). Reflection is brittle, but I don't want to add a test hook to the SDK just for this. If the field is renamed, the test fails loudly, which is fine. I'm assuming the proxy selection is read per connection after eviction. I should confirm that against how the client is built.

The proxy property must be restored whatever happens. So the click, the wait for the prompt, the bt_open click, and the wait for the started activity all go inside a try with a finally that sets https.proxyPort back. The settings intent is then assigned inside the try and asserted after it. One edge case needs a look: if the property was unset to begin with, System.setProperty with null throws. In this setup it is presumably always set, but that is worth checking.

The connectivity part afterwards also needs the device's network back. Before sending CONNECTIVITY_ACTION I restore the saved NetworkInfo on the shadow. That way the NetworkReceiver and the screen's reload see a connected device, not just a broadcast.

The test should pin down three things. A real failed drop-off request produces the NetworkView prompt. Tapping its button starts ACTION_WIFI_SETTINGS. The later reload still works once connectivity and the proxy are back. It also needs the new imports for Context, NetworkInfo and ServerSocket.